In the transaction list, the second line of the first column sometimes shows the wrong content as rows scroll. When a row has a trade name, or an action code that is neither buy nor sell, the line should be empty and in its normal color. Instead it can keep the buy/sell label and colored text left over from an earlier transaction that used the same row view.

The getView in TransactionAdapter reuses row views through TransactionViewHolder. It sets column1Row1 every time. column1Row2 gets text and a color only when the trade name is empty and the action code maps to buy or sell. Per the existing comment, any other case sets neither text nor color. That gap is the bug. A recycled row whose earlier transaction was a buy or sell keeps that label and tint, even when the current transaction has a trade name or an unknown action.

My fix is to reset column1Row2 at the top of each bind, before the branch: clear the text and restore the default color. I could hardcode a color resource for the reset, but that risks drifting from whatever the layout or theme defines. Instead I'll capture column1Row2.getTextColors() once in the holder constructor, while the view is still fresh and untinted. Storing the full ColorStateList keeps any state-dependent colors that a single int would lose.

I need to update the comment, since the "other" case is now explicitly empty and in the default color. The buy and sell branches still override the reset afterwards. A test should bind a buy transaction, then a transaction with a trade name, to the same recycled view. It should check that column1Row2 ends up with empty text and the original text colors. It should repeat this with an unrecognized action code.